When the auth SDK sloth params carry no selected uid, the uid provider fails with a bare NullPointerException from a `!!`, and the error says nothing about the cause. The failure should instead name the missing selected uid. That way a caller passing incomplete params is easy to diagnose.

Right now provideUid casts the internal SlothParams variant to SlothRequest.AuthSdk and forces selectedUid with `!!`. The cast is intentional: it throws ClassCastException for any other variant, so the module fits only the auth SDK flow. That behaviour stays. The weak spot is the null case. Properly built params should always have a uid, since AuthSdkProperties.toSlothParams sets the selected uid or else falls back to the caller's. Params without one are therefore a caller's fault. When that happens, though, a bare NPE in the DI graph hides what went wrong.

I'll keep the cast and bind the request to a local. Then I'll use checkNotNull with a message saying the auth SDK sloth params carry no selected uid. This throws IllegalStateException rather than NPE, which fits the fact that this is a broken precondition. I'll also extend the comment to record why the uid is expected to be present. I won't fall back to some default uid, because that would quietly open the flow for the wrong account. A test should check that AuthSdk params with a null selectedUid produce IllegalStateException carrying that message, that a present uid is returned unchanged, and that a non-AuthSdk variant still throws ClassCastException.